The preference-reading branches in ResourceFlowCollector copy each key into a throwaway temporary with an unhelpful name before applying the default. This makes simple reads noisy and harder to follow. The cleanup should be pure readability: the same values emitted, with the same defaults for missing keys.

In ResourceFlowCollector, branches 7, 9 and 10 each cast the value to Preferences. Each reads one key into a nullable local called pref1 and then applies the elvis default on the next line. The defaults are 0 for countAppStartKey, 1 for sexKey and true for needAuthPromptKey, and the result is emitted downstream. The pref1 temporaries add nothing. Their explicit Int? or Boolean? types are what the key lookup already infers. So I fold each lookup straight into the elvis expression and keep the existing comments that explain each default.

Behaviour must not move. A missing key should still yield the same default, and a stored value, including a stored false for the auth prompt, must pass through untouched. I apply the same cleanup in IncrementCounterAction, where the m parameter becomes preferences and the temporary goes away. A test should pin that each branch emits its default for empty Preferences and the stored value otherwise.